On Android 11 and later, tapping the tracklog shortcut with no location permission gets nowhere. The system ignores a request that asks for background location together with fine location. The button should first ask for foreground location alone, so the user can grant it and start a track log.

Today requirePermissions in TracklogShortcutView builds its missingPermissions list from prepareRequiredPermissions. It then passes the whole list to ActivityCompat.requestPermissions. The existing comment in the dialog's OK handler says that list includes background location. From Android 11 the system ignores a request that bundles ACCESS_BACKGROUND_LOCATION with the foreground permission, so the user never gets a usable prompt. My fix is to drop background location from the list when SDK_INT is at least R and more than one permission is missing. If background location is the only missing permission, it is still requested on its own. Below R, nothing changes. LocationPermissionHelper needs the same rule, plus its existing background flag, and I also need to update the dialog comment.

The test should start without permissions and tap the button. It then confirms the explanation dialog and asserts that exactly ACCESS_FINE_LOCATION was requested. After granting permissions, it taps again and checks that the service starts. The survey tool test should tighten its check to a whole-array match.